When the stored auth account belongs to a different username, ensureAccount removes it and then calls itself again to start over. The goal is to handle the "account exists under another name" case in one pass, with no recursion, and still end up with an account for the new user.

Right now ensureAccount looks up the account with AccountUtils.findAuthAccount. If one exists, it drops into the update branch. Only there does it compare authAccount.name with the username. On a mismatch it calls removeAccount with null callback and handler, which starts an asynchronous removal, and then recurses. The recursive call runs findAuthAccount again. Because removal is async, that lookup can probably still return the old account, and the code may recurse again or loop until the removal lands. The result depends on timing.

I'll move the name check up to right after the lookup. On a mismatch I remove the stale account and set authAccount to null locally, and the existing creation branch then adds the new account. This avoids waiting for the removal to finish. The update branch keeps the password update. Things to test: a matching name only updates the password; a different name creates the new account and returns true without calling ensureAccount again; no existing account still creates one.